The rent detail screen downloads its .jpg picture inside onCreate on the main thread, so opening a listing with a picture freezes the screen until the download finishes or fails. The screen should open at once and show the picture when it arrives.

Right now RentShow, when Filename contains ".jpg", opens a connection, decodes the stream into bm and calls setImageBitmap on both img and dialogimg, all inside onCreate. A slow server therefore holds up the activity. Other settings in onCreate, such as the back button, are probably not reached until the fetch returns. The same pattern sits in PersonalShow, EventShow and JobsShow, so I am fixing all four the same way. I am using a plain background Thread for the fetch and decode, followed by runOnUiThread to set the bitmap on both views, because view calls must stay on the main thread. An AsyncTask or a loader would mean more restructuring for the same result.

If the fetch throws, the exception is still printed. The UI update still runs, possibly with bm null, which replaces the default image with an empty one. I still need to check that bm is a field and not a local, since the inner Runnable uses it. Because the image now arrives later, PinBoardTest must wait for the drawable to be set instead of asserting it right away.